When the news feed contains an empty element, the parser fills that article field with leftover text from earlier in the document, such as the previous element's value or the whitespace between tags. Empty elements should give empty fields, so articles do not show wrong titles, dates or image URLs.

The parser keeps the text of the most recent TEXT event in `outerTagName`, which is an unclear name because it holds text rather than a tag name. When the next closing tag arrives, that text is applied to the matching field. The value is only replaced when a TEXT event occurs. For an empty element like `<title></title>`, or a self-closing one, no TEXT event comes between the opening and closing tags. The closing tag then picks up whatever text came before it, often the previous sibling's value or indentation whitespace.

My fix is to clear the buffer on every START_TAG, so the text applied at a closing tag can only come from inside that element. Clearing it after each END_TAG would not fully work. Clearing at the opening tag covers text that sits between tags as well, so I prefer it. I also update the comment to say "since the last opening tag". A test should parse an item with an empty field right after a filled one and check that the empty field gets no text from its neighbour.